The community feed test confirms that cards load page by page. It does not confirm that tapping a card's image opens it full screen. That tap is a core interaction, so we want test coverage showing it starts the full-screen picture screen with the right image URL.

Right now feedLoadsPageAfterPageUntilAnEmptyOne seeds 12 posts and waits for 12 items in the adapter. It then checks that three progress_cards.json GETs returned 200 and that the "Day 12" and "Day 1" cards exist. It throws away the activity returned by feed(), so it has nothing to check a started intent against. I'll extend this test rather than write a new one, since it already has a populated list to work with. I'll keep the activity and drop the separate non-null check on "Day 12", because dereferencing that card with !! already fails if it is missing.

For the new check I click the card's singleImage view and idle the main looper. Then I take nextStartedActivity from the shadow activity. The test should pin two things: the component class name is FullScreenPictureActivity, and the "url" extra equals serverCards()[0].selfie1. That assumes the first server card is the one shown as "Day 12", which is probably the newest-first ordering, though I still need to confirm it. No production code needs to change for this.